The plan customisation screen takes the country ID for its plan-questions request from AppConfig. The country lookup is moving to AppUtils2, so this presenter should get the country ID from there. That keeps the request consistent with the rest of the app and lets the old config access be removed.

When PlanCustomisationPresenter builds the parameters for fetchPlanQuestions, it fills in DateOfPurchase (when one is given) and a PlanArray holding the single planID. It then sets CountryID from AppConfig.getCountryId(). The wider effort moves country lookup to AppUtils2.getCountryId(). This presenter is one of the callers that has to be switched, and its AppConfig import goes away because that call was probably its only use. I am changing just that one call and the import rather than adding an extra wrapper, so the parameter map and the "fetchPlanQuestions" subscription key stay exactly as they are.

One edge case needs checking. AppUtils2.getCountryId() should return the same type and the same value as the old accessor, including its behaviour before a country has been chosen. Otherwise the server would get a different CountryID. Other callers of AppConfig.getCountryId() probably need the same switch. A test should confirm that the map passed to repository.fetchPlanQuestions carries the CountryID from AppUtils2 next to the unchanged PlanArray.